When someone arrives at the new record page by sharing from another app, leaving the page does not behave like the rest of the share flow. The page does not keep the share it was opened with, and nothing on the page acts when the exit component signals that the user is leaving. The sharing app is probably never told the share was canceled, and the page may not close. Leaving from a share should cancel the share back to the calling app, with the cancel result and error code 20013, and then finish the page. The other ways of leaving the page should work too.

Today the activity fills in `shortVideoContext` with a creation id and `shootWay` from the intent, then hands it to the view model. It attaches the record logic and grabs the camera view as `recorderHost`. It never reads the `"extra_share_context"` extra, so the session cannot tell that a share started it. Nothing in the activity listens to the exit component either. Whatever the exit component decides about leaving, no one on this page carries it out.

I see two gaps. The first is that the share context is lost at startup. I fix that by reading the extra as a `ShareContext` into the new `shortVideoContext.shareContext` field, alongside `shootWay`. If the page was not opened from a share, the extra is absent and the field stays null. The exit logic then has to handle null rather than assume a share is there. I expect `VideoRecordLambda6` to check this through the share service, probably via `isShareContextValid`/`isShareFlow`, but I still need to confirm that.

The second gap is exit handling. The exit component now exposes its exit as a `LiveEvent` on `ExitApi`. The actual ways of leaving live in `RecordComponentConfig.dispatch`: save a draft, return a result, cancel back to the share, or just close. I could code the exit steps straight into the activity, and `RecordExitHelper` hints at that shape. But routing through the config keeps the page-specific behaviour out of the exit component and in one place other screens can reuse.

So the activity registers a `RecordComponentConfig` in the api center, then observes `getExitEvent()` with `VideoRecordLambda6(this)`, using the activity as lifecycle owner so the observer goes away with the page. Registration has to come before the observer. It also has to come before anything can fire an exit, because the lambda probably looks the config up as its dispatcher. Putting it right after `recordLogic.attach()` and the camera-view lookup fits that. Alongside this, `ExitApi` gains the event, `ShortVideoContext` gains the share and draft/result fields, and the lambda's config import moves to the `ui.config` package. I also need to check one thing in the share branch: `dispatch` for `BackToShare` only calls `sendShareResult` and does not finish the page itself. So finishing has to come from the share service's result handling, and that needs a look.

The test should launch the activity under Robolectric with a `ShareContext` in `"extra_share_context"`, then call `exit()` on the `RecordExitHandler` from the component api. It should then check three things: the activity is finishing, its result is `RESULT_CANCELED`, and the result intent carries `share_error_code` 20013. That covers the whole path, from reading the intent extra to observing the exit event to dispatching the share cancel.